The yearly usage dialog opened from the settings root screen should show how many launches 2020 had, the span of dates they cover, and the most opened apps with their counts. The loader behind it is written against calls that probably no longer match the usage table and launcher-item lookup the app now exposes, so the dialog cannot be filled. It should load from what the app actually provides.

The loader builds a range for all of 2020 with a calendar set to day one of the year, moved to midnight and then to 2020. On the IO dispatcher it fetches a total count plus the timestamps of the first and last usage, falling back to the range bounds when there are none. It then maps per-item usage counts to launcher items, dropping any count without a match. Its calls (setToStartOfDay, countUsages, firstUsage/lastUsage with timestamp, usageCounts, getLauncher by package name with userUnlockedRequired) probably do not match the repository the settings screen now hands it. That repository takes stats from the database's usage DAO and the launcher items from the view model.

I am switching to the DAO's own queries: countBetween, getFirstEventBetween and getLastEventBetween reading date, and getTopItems. The lookup becomes appInfos.getLauncherItem on the event's item instead of a package-name search. For the midnight step I am reusing the existing clearTimeBeforeDay helper. It currently sits private in the forecast code, so it has to become visible, which beats writing a second copy. The fallbacks to startOfYear and endOfYear stay. Dropping the user-unlocked requirement is a real behaviour change, and I still need to check whether locked-profile apps should show up. A test should pin the empty-year fallbacks, the count, and that top items without a launcher item are left out.